The constructor of SharingUrlFetcher takes parameters named str, list, arrayList and set. These names say nothing about their role, so callers and readers have to trace each field to learn what goes where. The parameters should carry meaningful names that match the fields they set, so the code is easier to follow and maintain.

Right now the SharingUrlFetcher constructor copies eight arguments into its fields: service, baseUrl, userToken, sharingURLDetail, meetings, context, result and extraMeetings. Four of those arguments have placeholder names, str, list, arrayList and set, while the fields they fill already have clear names. The simplest fix is to name each parameter after its field and use this-qualified assignment, so a glance pairs every argument with its destination. The sibling classes MeetingDetailsMerger, EventInfoFetcher and InvitedEventsFetcher are getting the same cleanup, and I keep the names consistent with them, for example baseUrl and extraMeetings.

Behaviour does not change. Parameter order, types and field assignments all stay as they are, so callers need no edits. The only risk is an assignment that silently becomes a self-assignment, such as a missing this. on baseUrl. I'll read each line to check that the field receives the parameter. Existing tests that build the fetcher should pass unchanged. A constructor test that checks each field holds the argument passed in its position would pin the mapping down.